Several test classes each carry their own copy of the same login walk-through: open the welcome screen, follow it to the login screen, type name and password, press login, and wait for the screen to finish. The copies have drifted apart. Some check that the followed screen really is the login screen and some do not, and one goes through a different helper to reach the screen. One shared routine in the test base class should replace them all, so that every test logs in the same way with the same checks.

The base test class already offers open, follow, type, click and waitFor. FriendsTest, SpaceTest, PayTest, SchoolTest, MyTabTest and AccountTest still build the login sequence themselves on top of those. FriendsTest's copy is static, ChatTest imports it, and it returns nothing. The other copies need the finished login activity afterwards. They use it to drain or clear its next started activities, or to follow it to the main screen. So the shared helper has to return that activity, not just perform the login.

I am putting it in the base class as a static method that takes a name and a password. Parameterising it covers both the callers with fixed credentials and PayTest and AccountTest, which pass their own. I am keeping the assertion that the followed screen is a LoginActivity. That tightens SchoolTest and MyTabTest, which did not check it. The base class needs imports for LoginActivity, WelcomeActivity and assertTrue.

Every caller has to be switched over. ChatTest must drop its static import of FriendsTest.login, and FriendsTest must delete its own copy. After that, the existing tests should still pass unchanged.